The password-change validation in EditPasswoedActivity is harder to read than it should be. The repeat-password local is misspelled "reppeatPassword", and the mismatch check compares a boolean against `false` instead of negating it. Tidy both so the validation reads cleanly, with no change in behaviour. This is part of a wider cleanup of small style issues across the app.

The validation method trims the text of the old, new and repeat password fields into locals. It toasts and refocuses on a blank old password. When `newPassword.equals(...)` yields false, it toasts, focuses the repeat field and selects all. The only problems are the misspelled local `reppeatPassword` and the `== false` comparison. Renaming the local to `repeatPassword` and writing the check as `!newPassword.equals(repeatPassword)` is the plain Java idiom and gives the same truth table. I'm not reordering the operands to guard against null. `getText().toString().trim()` already gives a non-null string, so that would only add noise. The toast strings and the focus and selectAll calls stay exactly as they are.

The local is scoped to this one method, so the rename only touches its declaration and its use in the comparison. Nothing outside the method needs to change. This matches the same kind of tidying going on elsewhere, such as inlining temporaries in RedDotUtils and SettingActivity. A test should confirm that mismatched new and repeat passwords still show the mismatch toast and focus the repeat field. It should also confirm that matching passwords get past this check.